On the customer credit application detail screen, two things are wrong. Approving, rejecting to the accountant and rejecting back to the start all send the same flow request, so the server can't tell them apart. The customer number picker also opens without saying which lookup list it should query. Both actions should reach the server with the information they need.

In `submit(String type)` the caller passes 1 for audit, 2 for 主计驳回 and 3 for 撤底驳回, according to the comment. Yet `DocFlowRequest` is built from only the token, doc code, doc no, staff number and the reason text. So `type` never leaves the method, and every action looks the same to the server. The fix is to pass `type` as an extra constructor argument. `DocFlowRequest` probably needs a matching constructor or field. I still need to check that class and its other callers so older signatures keep compiling.

The `kehubianhao_anniu` button starts `KeHuBianHao` with no extras. The new magnifier screens read `FDJ_ID` from the intent to choose their query. `KeHuBianHao` probably does the same, so I'll put `"FDJ_ID"` = "9" on the intent. That id is the value this lookup is meant to use. Request code 111 / result 222 stay as they are. A test should check that each of the three submit types reaches the request, and that the picker receives FDJ_ID 9.